The login screen's reactive code calls RxJava and RxBinding through single-letter names: a type called z, and methods like d, c, a, f, v, e, k, i and l. These names are unclear, probably do not resolve against the library API the project builds with, and make the screen very hard to read or change. Please rewrite the login screen to use the libraries' normal public API names. The verification-code countdown, the click throttling and the phone-field text watching must all behave exactly as they do now.

The login activity does two reactive jobs. In initData2 it builds a countdown stream from z.d(1L, 1L, TimeUnit.SECONDS). It chains c and a with the Android main-thread scheduler, then f(60L), then v with a Function that maps each tick to 60 - (aLong + 1). The consumer reads that value. At 0L it re-enables mGetCodeTv, sets its colour to color_1082ff on API M and above, and restores the "get verification code" text. For any other value it disables the view and sets the colour to color_999999. In initListener2 every clickable view is wired with RxView.e(view).k(1L, TimeUnit.SECONDS).i(consumer), and the phone field is watched with RxTextView.l(mPhoneEt).i(...). None of these single-letter names says what it does, and they do not match the API the rest of the project is moving to.

The call shapes tell me what each letter means. A repeating source taking an initial delay, a period and a unit is Observable.interval. The two scheduler calls are subscribeOn and observeOn, in that order. A long count of 60 is take. A Function applied to each item is map. On the RxBinding side, a view-to-Object stream followed by a 1-second window is RxView.clicks plus throttleFirst. The CharSequence stream on an EditText is RxTextView.textChanges. Calling accept(true/false) on the result of RxView.i is the enabled consumer. The trailing i with a Consumer is subscribe, and countdown.i(countdownConsumer) returns the Disposable kept in countdownDisposable. The field type z<Long> becomes Observable<Long>, and the import of io.reactivex.z becomes io.reactivex.Observable.

I want a plain one-to-one renaming, not a reworked countdown. Swapping in a CountDownTimer, or merging the click handling into one stream, would touch behaviour that works today. It would also make it harder to confirm the screen is unchanged. Keeping every argument, the 1L delay and period, the 60L take, the 60 - (aLong + 1) mapping and each 1-second throttle, means the only thing that moves is the names.

On edge cases: with take(60L) the mapped values run from 59 down to 0, so the re-enable branch fires exactly once, on the last tick. I must keep the order of subscribeOn before observeOn, and the map after take, so those values stay the same. The Build.VERSION_CODES.M checks around setTextColor stay as they are. The empty-phone check before sendVerificationCode and the agreement-drawable check before login are untouched.

This is not limited to one file. The generated view binding still calls Utils.c, and it needs to call findRequiredViewAsType. The splash screen and the web view activity use the same RxView.e/k/i pattern. The web view activity also imports com.jakewharton.rxbinding2.c.o and io.reactivex.s0.g, uses g in place of Consumer, and calls c/i on the permission helper, which become request and subscribe. Several presenters use io.reactivex.x0.b_2.b() and io.reactivex.android.c.a_2.a() where Schedulers.io() and AndroidSchedulers.mainThread() belong. Some presenters also call API-service methods whose names still need checking against the service interface. Any remaining single-letter Rx calls elsewhere in the project probably need the same treatment, and a project-wide search is worth doing.

A test should pin the countdown. With a test scheduler, subscribing to countdown should produce exactly 60 values, from 59 down to 0, one per second after a 1-second initial delay, and then complete. At 0 the get-code view should be enabled again and show the original text. A click test should confirm that two taps inside one second on a throttled view trigger the handler only once. A text change on the phone field should also reach the consumer.